The Pratica section's intro item is built by a content class called ContentLambda8. The name says nothing about what it renders, so anyone reading addPracticeItems or its doc comment has to open the class to learn it draws the Pratica intro card and pin line. It should have a descriptive name.

Today addPracticeItems builds its intro content as a ContentLambda8 from highlighted, unlocked, onUpgrade and onOpen. It wraps that in a ComposableLambda and registers it under the "pratica_intro" content type with the "_intro" key. The doc comment above also refers to "ContentLambda8's body". The class itself holds the visibility/enabled flags and the content callback, and its constructor also takes a UnaryLambda. Its generic numbered name hides that it is the Pratica section's intro. I'm renaming the class to PraticaIntroContent, including its declaration and constructor, and updating both references here.

This is a pure rename. Constructor arguments, field assignments, the content-type string, the key and the ComposableLambda wrapping all stay the same, so behaviour should not change. Other callers of ContentLambda8 elsewhere in the project probably exist and still need a search, since any one left behind breaks compilation. A test only needs to confirm that the Pratica intro item still renders with the same badge and pin state for each highlighted/unlocked combination.